The properties of the post parameter view data classes have vague names like `item` and `parameter`, which don't say whether they hold a list item or a post parameter. Renaming them to descriptive names would make mapper code and call sites easier to read and harder to misuse.

Today `PostParameterListItemViewData` takes `item` and `parameter`. In this section mapper the first holds a section or sublist list item and the second holds the post parameter `value`. Similar generic names show up in `PostYearPeriodViewData` (`isExpandedPeriod`, `years`, `parameter`), so it is hard to tell what each one means. Renaming the constructor properties to `postParameterListItem` and `postParameter` makes their roles clear, and I can use `postParameter` in the year-period class as well so the two match. Adding comments or typealiases instead would leave the named arguments just as vague.

This is a pure rename. `isSelected`, `isParent`, `sublist` and the mapping logic stay the same. The three construction sites here need updating: flat items, section items and sublist items. So do the plain list mapper, the year-period mapper, and probably adapters, view holders and click handlers that read these properties. The compiler will catch any I miss. Existing mapper tests should keep passing once their field references use the new names.